This app service file imports Completable, Single, FilmDetailsModel2 and LocalDate2 from a package named "unnamed". Those imports don't resolve to the real libraries, so the file can't build against RxJava and Joda-Time. It should use the actual library types and still compile.

Right now the file pulls Completable, Single, FilmDetailsModel2 and LocalDate2 from "unnamed". The same file already imports subscribeBy from io.reactivex.rxkotlin, so it depends on RxJava 2. Completable and Single should simply come from io.reactivex. FilmDetailsModel2 and LocalDate2 are used in the file body under those unclear names. Renaming every use would touch far more code than needed, so I'll alias them on import: io.reactivex.Observable as FilmDetailsModel2 and org.joda.time.DateTime as LocalDate2. The other files being migrated in the same sweep that import LocalDate2 or FilmDetailsModel2 use exactly these aliases, so the code stays consistent across files.

Logger2, LoyaltyMember, LoyaltyMemberItem and the other "unnamed" imports stay as they are for now. They still need a proper mapping later. Call sites in this file may use methods whose names don't exist on the real Single, Completable, Observable or DateTime. Elsewhere, Single.d had to become Single.error, so this file's body needs a careful look for similar cases. The main check is that the module compiles. Existing tests for this service should then still pass with the real types.